The video dialogs import their generated view-binding classes under short local aliases, such as GeneratingDialogBinding and AskSaveVideoBinding. Those names match no real class, so searching for a layout's binding or following it from the layout file misses these usages. Each dialog should refer to its binding by the generated class name, and behaviour must not change.

In GeneratingDialogFragment, LayoutDialogGeneratingVideoBinding is imported with an `as GeneratingDialogBinding` alias. That alias is used for the type of the `binding` property and for the constructor call that builds the binding by hand from the ConstraintLayout root, cvPhotoGenerating, flAdsBottom and the other looked-up views. AskSaveVideoDialog does the same with LayoutDialogAskSaveVideoBinding aliased to AskSaveVideoBinding. It uses the alias in the generic argument to BaseBindingDialogFragment, in createBinding's return type and inflate call, and in the cast in onDialogReady. The alias is only a compile-time rename, so the fix is purely textual. I drop the `as` clause and write the generated name at every place the alias appears.

I could rename the layouts so the generated classes get the short names. That would touch resources and every other user of those bindings, which is far more than this cleanup needs. Nothing at runtime changes. The manual constructor's arguments stay the same, and so do the ConstraintLayout cast and the ResultDialogClick indexes. The check is a clean compile. I should also search for any leftover alias names in these two files.